Live playback over P2P sometimes fails to recover or leaves the P2P channel running. Three things go wrong. The stream API response may lack an "ipad" or "iphone" field. Stopping playback skips P2P teardown when the player isn't playing. A failed channel stop blocks the restart. Teardown and URL fallback should be robust.

In the URL lookup, LivePlayer calls json.getString("ipad") and then "iphone". getString throws when the key is absent, so a response with only "iphone" never reaches the second check. The exception lands in the catch instead. Switching to optString returns an empty string for a missing key. FileUtil.isEmpty already handles that, so the fallback chain works as intended. In stopPlay the P2P channel is stopped only if currentPlayer.isPlaying(). A paused, buffering or errored player therefore leaves the channel and P2PFinish untouched, so the condition should depend only on p2pState and p2pUrl.

The same robustness belongs in StopAndRestartTask. I'll wrap StopChannel/P2PFinish in their own try so clearP2P and the restart still run if stopping throws. In PlayerMessageHandler case 6 I'll set p2pState to 5 before starting the thread. That closes the window in which a second message could start a duplicate task. Tests should cover a JSON response with only "iphone", stopPlay on a non-playing player, and a StopChannel that throws while a restart still happens.